On the prepare-lesson screen, choosing a grade and subject can show the wrong topics. The topic lists are filed under a key built from the grade id and subject id joined with nothing between them, so grade 1 with subject 12 and grade 11 with subject 2 collide and one overwrites the other. Also, picking a grade that has no subjects crashes the screen, and the initial setup crashes in the same way if the first grade has no subjects. Each grade/subject pair should show its own topics, and a grade without subjects should simply show no topics.

Right now, when the lesson data is parsed, every PLessonSubject that has a non-empty topic list is put into mTopicListMap. Its key is the string "" + bean.getGradeId() + son_bean.getSubjectId(). setTopicList gets its key the same way, as mGradleId + mSubjectId, in three places: the grade-selection callback, the subject-selection callback, and the initial setup. With plain concatenation and no separator, distinct pairs give the same string. The existing comment notes that grade 1/subject 12 and grade 11/subject 2 both give "112". A later put then silently replaces an earlier one, and the user sees another grade's topics.

The fix I want is to put a separator between the two parts, an underscore, both where the map is filled and at every setTopicList call. I could build a composite key object or use nested maps. But the keys are strings everywhere already, and setTopicList takes a string, so a delimiter is the smallest change that stays consistent. The ids are probably numeric strings, so an underscore cannot appear inside either part. The important thing is that all four key-building sites change together. If one is missed, lookups quietly miss and no topics appear.

The second problem is in the grade callback. It takes mSubjectMap.get(name), sizes the arrays from it and then reads subject_names[0] and subject_ids[0]. If a grade has no subjects, that read throws. I plan to handle the empty case there: refresh the subject view with an empty label, set mGradleId, clear mSubjectId, call setTopicList(null) and return early. setTopicList still needs a look to confirm it copes with a null key, or with a key that is not in the map, by showing an empty list. The initial setup has the same problem. mSubjectId is only defaulted when subject_ids is non-empty, and mSubjectName falls back to "". That path still calls setTopicList with mGradleId + "_" + mSubjectId, which turns into a "…_null" string that matches nothing. That is acceptable, but it is worth noting. A null list from mSubjectMap.get would still throw, and that case is left as is.

Tests should check that grade 1/subject 12 and grade 11/subject 2 keep separate topic lists. They should check that picking a subjectless grade neither crashes nor shows the previous grade's topics. And they should check that startup works when the first grade has no subjects.